The crash-report settings screen gets its view model through an in-house resolver class instead of the standard AndroidX lifecycle provider that other screens are moving to. Make this screen obtain its view model the standard way, so view model handling is consistent across activities.

In onCreate, CrashReportSettingsActivity creates a ViewModelResolver around itself and asks it for CrashReportViewModel. Other activities make the same move away from resolver-style wrappers to androidx.lifecycle.ViewModelProvider, for example the Coinbase Pay, ERC-1155 list and Rango quote screens. This screen should follow the same pattern. The class is annotated with @AndroidEntryPoint, so constructing ViewModelProvider with the activity should probably still go through the Hilt-aware default factory. That needs a quick check, along with whether ViewModelResolver did anything beyond plain delegation.

The change is small. I swap the import and construct ViewModelProvider(this) with the same get(CrashReportViewModel.class) call. The switch lookup and the handling of the stored crash-report flag stay as they are. Once every screen is migrated, ViewModelResolver may have no callers left, and I should check before removing it. A test should confirm that the activity still gets a working CrashReportViewModel and that the same instance survives a configuration change.